The comparator that orders chapters by read time, ReaderTimeComparator, uses opaque local names like j and j2. These make its ordering hard to read and review. Rename them to describe what they hold. Keep the sort order exactly the same, and match the naming used by the sibling book-time comparator.

ReaderTimeComparator.compare casts both arguments to NovelChapterInfo, reads each timeMillis into locals named j and j2, and returns 1 when the first is larger, -1 when it is smaller, and 0 otherwise. That gives an ascending order by timeMillis. The logic is fine. The problem is only that j and j2 say nothing about which chapter's time they hold, so a reader has to trace the casts to check the direction of the sort. TimeDescComparator has the same shape with f1 and f2, and I'm renaming those to firstTime and secondTime too, so the two comparators read alike.

I'm deliberately only renaming and leaving the explicit comparisons alone. Collapsing them into Long.compare would give the same result, but it would make this a behaviour-touching edit in code whose callers I haven't checked. A test should pin down ascending order: an earlier timeMillis sorts first, equal times return 0, and a larger value returns 1.